The login-check helper in the home adapter is called `isLogin()`, but it returns true when the user is *not* logged in, after it has sent them to the login screen. Callers like the "tab4" (我的) branch read backwards and invite mistakes. The helper should have a name that matches what it returns. The same helper in other screens should get the same name.

Right now the private `isLogin()` in this adapter returns true only when the stored token is empty, after routing to login, and false when a token exists. So `if (isLogin()) return;` in the "tab4" case means "stop if logged out". Both the inline comment and the method's own comment already have to explain that inversion. The cause is only the name. Flipping the return value to fit the old name would be the other option, but then every call site's condition would need negating, which gives more churn and more room for error. Renaming to `isLoggedOut()` keeps the behaviour exactly as it is and makes the calls read correctly.

MysFragment's onClick and MainActivity's tab2/tab5 listeners each have their own private copy with the same inverted name. I'll rename those copies and their callers too, and fix the comments that mention the old name. There should be no behaviour change. A test would only need to confirm that with an empty token the tab4 tap goes to login and not DashboardActivity, and with a token present it reaches DashboardActivity.